The edit-content composable builds each of its layout nodes (the main row, the image box, the button column and the footer column) by passing the node's modifier through an unclearly named helper, `z9.a_2.c`, before attaching it. Sibling screens call a different helper for the same step, so a simple operation is spelled several ways. That makes the node-building code hard to read and review. The modifier should go through the standard Compose materialization step, with every node keeping the same order, modifiers and behaviour.

Each node in this lambda is emitted the same way. It computes a measure policy, the composite key hash from `composer.T`, and the locals from `composer.l()`. It then materializes the modifier and only after that calls `composer.a0()`, creates or reuses the node, and sets the pieces. Today the materialize step is `z9.a_2.c(composer, modifier)`, and its name says nothing about what it does. Other screens do the same job through `ua.a_2.c(impl, modifier)`. Composables that do the same thing should not depend on two different opaque helpers. I want to call Compose's own `materialize` extension on the composer, imported from `androidx.compose.ui`, so the intent shows at the call site.

The rewrite is mechanical. The composer moves from being the first argument to being the receiver, and the modifier stays the only argument. I have to keep each call in its current slot, before `composer.a0()` and before the node is created, because the surrounding comments say the order of these calls matters. All four sites change: the row on `baseModifier`, the box on `imageBoxModifier`, the column on `columnModifier`, and the footer, which reuses `baseModifier`. The `z9.*` import probably has to stay for the other `z9` references in the file. Whether `z9.a_2.c` is still used anywhere after this needs a look before anyone considers removing it. The matching call sites in the other screens get the same treatment, so the pattern is uniform.

A test should check that each node still gets the same modifier chain, and that composition locals read by modifier elements still resolve. It should also check that the editor and the image box render and respond as before, in both modes of the shared body.